When the phone is turned during a video mediation, the meeting's end stops being reported. The screen forgets which meeting was asked for and that it had started. The end of a meeting should still be reported after a rotation, so mediation records don't stay stuck showing "进行中".

Today VideoMediateActivity keeps the requested meeting number in `num` and the fact that the SDK reported a start in `started`. Both are plain fields, so a configuration change recreates the activity with them reset. When `onStatusChanged` later delivers MEETING_STATUS_IDLE, the new instance probably no longer knows there was a started meeting to close out. The entry then keeps its "进行中" duration. The smallest fix is to write `num` and `started` into the instance-state Bundle and read them back in `onRestoreInstanceState`. I prefer that over moving state into a ViewModel or a singleton, because these are two small values tied to this screen. The meeting listener is still removed in `onDestroy`, so I need to check whether the recreated activity re-registers itself with `meeting.listeners`.

The existing test builds the activity through `open(4)`, which gives no handle for recreation. I'll rebuild it through `Robolectric.buildActivity` with that intent and keep the controller. After the start is reported and the list shows "进行中", the test turns the screen and picks up the new activity. It then sends the idle status to that instance and asserts the duration is no longer "进行中".